There are no tests covering how forms are filled and added. Nothing checks that opening a form from the forms list loads it into the viewer and saves it as a final row. Nothing checks that adding a form by URL registers it, or updates it when the same code comes back. These screens need tests. The test helpers also need to support the viewer page and filled forms tied to a form.

The shared Screens helper today can build a filled form: it writes the file into filledforms and inserts a FILES_DATA row. That row leaves formId unset, though. The new form-fill tests open the viewer from a filled row, and the viewer will probably look up the form by that id, so I set formId to 1L. Separately, DashboardTest builds the formViewer/index.html path inline. It also builds the viewer zip by hand, writing index.html with an empty html page into a ZipOutputStream and wrapping it in a MockResponse. The form-fill tests need that same index file on disk before a FormViewer starts, so the path belongs in one place.

I move both into Screens: viewerIndex() gives the index.html location under Global.internalDirectory, and viewerZip() returns the zipped package as the mock server would answer it. DashboardTest then calls these and drops its own zip and Buffer imports. The other options are duplicating the path in each new test class or keeping the zip builder private to DashboardTest, and both would let the copies drift apart. viewerZip declares IOException because of the stream work. The new tests should pin down a few things. Tapping a row starts the viewer with ACTION_ADD. getFormData returns the form's id and fileData. saveForm answers "saved" and finishes the viewer. A URL download registers the form, and the same formCode updates that form in place.